After a SIM swap or SIM insertion, the SIM-availability state keeps the value it had at startup, so the app can report no SIM when one is present, or the reverse. The country-code lookup also depends on the device's default locale and can fail under locales such as Turkish.

Right now onSimStateChanged re-reads country, countryCode, phoneNumber, simOperator, mcc and mnc, but isSimAvailable keeps its first value. The comment says so on purpose. That is wrong, because a SIM state change is exactly the moment when availability can flip. I'll call checkSimAvailable() again in the same try block. It goes after phoneNumber and before simOperator, keeping the constructor's order, which I still need to confirm in the constructor. The comment then drops SIM state from the list of values that stay fixed.

Separately, getCountryAlpha2 upper-cases with the default locale. Under a Turkish locale "i" maps to a dotted capital I, so lookups in iso2to3.json miss. Using Locale.ROOT fixes that, and I need to make sure java.util.Locale is imported.

Tests should cover two things. After onSimStateChanged, the SIM-available getter should reflect the new state. And getCountryAlpha2 should return plain ASCII upper case while the default locale is set to Turkish.